When the camera confirm screen is closed while the photo crop is still in progress, the shared holder's captured bitmap is recycled right away in onDestroy. The background crop may still be reading that bitmap, which risks a crash or a corrupted result. The bitmap should still be freed when the screen goes away, but only once nothing is using it.

Right now onDestroy recycles photoHolder.bitmap and nulls it first. Only after that does it call cropTask.cancel(true). Cancelling an AsyncTask does not stop doInBackground at once. It only sets a flag and interrupts the thread. So the crop work can keep touching a bitmap that has already been recycled. That ordering is the cause of the problem: the shared bitmap is released before the task that uses it has stopped.

My fix is to check what cancel returns. If it returns true, the task was still pending or running, so I leave the bitmap alone and let the task free it in onCancelled. AsyncTask calls onCancelled after doInBackground returns when the task was cancelled, instead of onPostExecute. If there is no task, or cancel returns false because it already finished, onDestroy frees the bitmap as before.

I prefer this to waiting or joining in onDestroy, because that would block the UI thread.

A test should cover closing the screen mid-crop and check two things: the background work never sees a recycled bitmap, and the bitmap is still recycled afterwards. It should also confirm the no-task path still clears the holder right away.